Passing a Matches object through a Parcel (in an Intent extra, Bundle, or saved state) does not work reliably. Unparceling fails when the CREATOR isn't found by the framework, and it crashes if graphConfig or data was null when written. Matches should survive a parcel round trip, including when these fields are null.

Matches implements Parcelable by hand. Its secondary constructor reads graphConfig and then data with readValue, then casts each result to the non-null types GraphConfig and Gamification. readValue returns null whenever null was written, so an instance whose fields were never set throws a NullPointerException while it is being restored. CREATOR is an ordinary val inside the companion object. Kotlin compiles that into a private field plus a getter, but the Android framework looks for a public static field named CREATOR. That lookup probably fails, so Bundle and Intent cannot rebuild the object.

I'll annotate CREATOR with @JvmField so it becomes a real static field. I'll also change the casts to the nullable GraphConfig? and Gamification?. The casts then only compile if both properties are declared nullable, which still needs a check. Switching to @Parcelize is another option, but it is a larger change, and these two edits fix the problem. A test should write a Matches to a Parcel and read it back through CREATOR, once with both fields set and once with both null, and confirm the values match.